The exam and question screens get their resources in two roundabout ways. Some go through R2 in the ButterKnife bindings. Others go through a separate ResourceIds holder with nested groups such as ColorIds, DrawableIds, LayoutIds, Dimens, StringRes2 and DrawableRes2. This makes the code harder to read and search, and it hides references from normal resource tooling.

I want these screens to refer to layouts, views, colours, drawables, dimensions and strings through the module's own R class, the same way everywhere. Nothing the user sees should change, including night-mode colours and icons.

ShortAnswerFragment binds about twenty views with @BindView(R2.id.…). It inflates its layout through ResourceIds.LayoutIds.fragment_exam_short_answer. Its colours, drawables, grid spacing and the "no teacher feedback" string come from various ResourceIds groups. The night-mode method even mixes groups in one expression: header_teacher_night comes from ResourceIds.DrawableIds, while header_teacher comes from ResourceIds.DrawableRes2. I can't tell why the holder splits these into separate groups. Whatever the reason, every lookup ends at an ordinary resource id, so the indirection adds nothing a reader can rely on.

The plan is a mechanical swap to R. R2.id.x becomes R.id.x. ResourceIds.LayoutIds.x becomes R.layout.x. ColorIds becomes R.color, DrawableIds and DrawableRes2 both become R.drawable, Dimens becomes R.dimen, and StringRes2 becomes R.string. The imports of R2 and of unnamed.ResourceIds are replaced by com.draremex.academy.R. I could keep the holder and only fix the odd groupings. That would leave two ways to name the same resource, and I want one.

The main risk is the annotations. @BindView needs a compile-time constant. The usual reason for R2 is that R.id fields are not final in library modules, so this only compiles if the module's R.id values are constant. That is probably true here, but I need to check the module's build setup before relying on it. If it turns out not to be true, the annotation approach has to change, not just the class name.

Smaller details:
- In ShortAnswerFragment the R import ends up written twice. In QuestionView, six static-group imports collapse into six identical R imports. Java ignores repeated identical single-type imports, so this compiles, but I'd rather tidy the duplicates.
- mTsFeedback.setText now takes R.string.st_teacher_feedback_none. That resolves to the int overload, which loads the string, so it shows text rather than a number.
- The inflate calls still pass null as the parent, so the root's layout_ attributes are still not applied. That behaviour stays the same.
- getColor(int) stays as it is. I'm not changing deprecation handling in this pass.

The same rewrite applies to the sibling files that share the pattern:
- ExamFragment: its layout, the over_exam_icon drawable and the title/body colours.
- QuestionView: its bindings, the item layout and the edge_space dimen.
- ExamMultiChoiceView: the choice backgrounds and icon colours for both day and night.
- Other exam and question classes that import unnamed.ResourceIds or R2 need the same pass.

Once nothing references ResourceIds any more, whether the class itself can go still needs a look. I'll search for remaining uses rather than assume.

For verification, the build must compile, which proves every annotation value is a constant and every resource name exists under R. At runtime, opening a short-answer question should bind all views without a ButterKnife missing-view error. Two things should render correctly: the out-of-outline icon when both isOutOfOutline and isShowOutOfOutlineTag are true, and the "暂无解析" placeholder in text_body_color. Toggling night mode should switch the input text colour, the score colour and the teacher header image between their day and night variants. A screenshot comparison of the day and night states before and after would confirm that nothing visible changes.